Every home-screen test opens with the same three steps: sign Dee up on the replacement server, save her as the signed-in user, and grant fine and coarse location. The same steps are copied into each test. That makes it noisy, and it is easy for one copy to drift from the others. I want one shared way to reach that starting state.

Today HomeActivityTest's setup calls TestServers.signUp with Dee's credentials, saves the user through SessionManager.saveUserData, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. It then places the rider in the service area. AccountFragmentTest, FindTripsFragmentTest, ChangePasswordActivityTest, AddCardFragmentTest, PassesListFragmentTest and DynamicJourneyFragmentTest repeat the same steps. TestServers already gathers shared scenario steps such as bookCashTrip and openAccount, so the helper belongs there. It can grant the permissions through RuntimeEnvironment.getApplication() and does not need each test's app field.

The helper returns the User, because DynamicJourneyFragmentTest keeps the rider. In PassesListFragmentTest the grant moves to before bookCashTrip. That should be harmless, since it still happens before the activity is built. Here the User and Manifest imports become unused and go. shadowOf stays, because the change leaves its static import in place. The tests should keep passing unchanged. What they pin down is that the home screen starts signed in with location allowed.